Many shared classes this discovery/dynamic feed adapter depends on now live elsewhere or have new names. That covers activities, the info and tag models, the feed API, the network-check helper, the shared-preferences key holder, the static-context holder, the circular-avatar transform, the article helpers and the RecyclerView base. The adapter still points at the old locations, so it no longer builds, and the feed screens break with it. It should build against the current class layout and behave exactly as before: same login check, avatar rendering, medal icons and network detection.

The adapter extends RecyclerView.Adapter and binds many holder types: article, question, answer, tip, yueban, live, and the dynamic variants. It reaches into a wide set of shared classes to do that. Many of those classes have moved. Activities such as AnswerQuestionActivity, QaaQuestionActivity, FanBrowser and PartnerDetail now sit under com.mvc.activity, and CoordDetailActivity is under com.lorvinix.view. Info and TagView moved under com.mvc. FanApi moved to the unnamed package. ArticleActivity and ArticleUtil used to be package-mates of this adapter in com.zenvabex.cn.mvpv and needed no import. Now they live in com.lorvinix.view and com.selvirix, so the adapter must import them. The fragment that hosts the feed already imports them from the new homes.

Some dependencies were renamed as well as moved, and each needs a matching change at the call site. The login uid key Config.SP_LOGIN_UID becomes PrefKeys.UID_KEY. The adapter reads it in two places: the "more" click handler that gates the report dialog, and the own-post check that decides what the menu offers. The static context holder CommonData.mNowContext becomes HistoryBean.mNowContext. The adapter uses it to load the medal drawable next to the user name. ForNetWorkConnection becomes NetworkChecker, and its query method is now isConnected instead of isConnectedOrNot. The unqualified FanPicassoCircle transform, probably once resolved from this same package, gives way to CircleTransform. I have to replace that transform in every avatar load, both the cached and the no-cache branches.

I could copy the old classes back locally or add forwarding shims under the old names. Instead I point directly at the new locations. The other adapters and the fragment already do the same, so one adapter on shims would leave the codebase split in two. The RecyclerView import needs the most care. The adapter's base type moves from the project's own v7 copy to android.support.v7.widget.RecyclerView. The view that hosts this adapter has to use that same class too, or setAdapter stops type-checking. I still need to check the layout and fragment for that. Several imports stay on com.seldavio.cn: PlLiveScanDetailActivity, PlLivePlaceActivity, WelfareActivity, CoordCommentDetailActivity, JuneUtil, FanParse and HomepageUtil. As far as I can tell those have not moved, and I leave them alone.

The risky edge cases are about behaviour, not compilation. If PrefKeys.UID_KEY does not resolve to the same preference name as the old key, every logged-in user reads an empty uid. The more-button then falls through to forLoginStatus, and the own-post check in the menu code compares against the wrong value. That same uid field is what the later report and delete requests send. NetworkChecker.isConnected has to mean the same thing isConnectedOrNot did, or checkNetwork changes its answer. CircleTransform has to crop the same way, and its cache key should not collide with other transforms. HistoryBean.mNowContext still has to be set before a medal row binds, otherwise the getResources call throws.

Other classes move in the same sweep. Dynamic_DynamicFragmentAdapter1, PlNewLiveScanAdapter and the discovery fragment get equivalent import and key updates. I should also grep for any remaining FanPicassoCircle, ForNetWorkConnection or CommonData references elsewhere in the project.

For verification, the project must compile cleanly first. A test should then confirm the uid read under the new key matches what login writes. It should check that the report dialog appears for a logged-in user and is skipped for a logged-out one, and that the owner sees the delete option on their own post. Avatars in every holder type should still render circular with the gray placeholder. checkNetwork should return false when connectivity is off.